The purchase screen's activity has collected dead code and lint warnings. In onCreate the map fragment is looked up as a generic Fragment and then cast in a separate step, and the checkout slider view is looked up twice. The camera-idle geocoding path and the current-location callback each build a LatLng that nothing reads, and the geocoding path also copies the location-selected flag into a local that nothing uses. Please remove this clutter so the activity reads clearly and the analyzer stops flagging it. What the screen does at runtime, including map setup, geocoding and the slide-to-checkout flow, must not change.

Right now onCreate calls findFragmentById(R.id.purchaseMap) and stores the result in a plain Fragment named mapFragmentMy. Several findViewById calls later it casts that to SupportMapFragment in a second local. It also assigns slideCheckout from R.id.slide_to_continue_checkout twice, and the second call does nothing new. I'll fold the lookup and the cast into one SupportMapFragment declaration and drop the repeated slideCheckout lookup. After that the file no longer uses the androidx Fragment import, probably, so that import goes too. The cast fails the same way as before if the layout ever holds a different fragment type, so behavior does not change.

In the camera-idle handler, myLatLng is built from the camera target and never read. Geocoder takes myLatitude and myLongitude directly, so the LatLng is dead. In the same block, isSelectFromSearch copies isLocationSelected just before the field is reset to false, and the local is never read. Removing it leaves the reset and the Log.e call as they are. In the location-result callback, currentLocation is never read either. The code writes mLatitude and mLongitude as strings from loc directly. I'll delete all three. Building a LatLng has no side effects, so removing these lines cannot change behavior.

The LatLng import stays, because other code in the activity very likely still uses it, for example when moving the camera. I'll check that before deciding, and the compiler will report it either way. I'm deliberately not reworking how isLocationSelected is used, or whether the search path should keep its flag differently. That would be a behavior change and falls outside this cleanup.

No new logic comes in, so the check is mainly a build plus a quick manual pass on the screen. The map still loads through getMapAsync on the fragment. The slide-to-checkout listener still fires, since it is attached to the single slideCheckout reference. Moving the camera still fills mTextViewLocation from the geocoded address. A fresh device location still fills mLatitude and mLongitude. A lint run should show the unused-variable and redundant-assignment warnings gone for this file.